The main menu's secondary features have no tests. Today nothing checks the one-time rate-us prompt that is meant to appear about twenty hours after first launch when the server enables it. Nothing checks the share alert and its store links, the like button online and offline, the shop button's online, offline and already-bought outcomes, or the ad banner area. Any of these can break silently. I want tests that fix what a user sees in each case, including that the rate-us prompt never appears twice and that the shop disappears once ads are removed.

The menu tests currently cover launching, starting a game and finishing on back press. The parts of the menu that hand off to the library's AlertActivity, or to the network, are left alone. These are rate-us, share, like, shop and the banner. They are the parts most likely to drift, because they depend on preferences, connectivity and ad or store plumbing that no one exercises by hand on every build.

I check them through the intent the menu starts, not by running AlertActivity itself. Robolectric's getNextStartedActivity hands me the intent. The alert's behaviour is fully described by its target class and a few extras: ALERT_TYPE, the app name, the store links, RATE_US_APP_LINK and FINISH_AFTER. Driving the alert's own UI would mostly test the library instead of this app's wiring. A small assertAlert helper compares the component class name against AlertActivity and the byte alert type, which keeps each test short. A goOffline helper sets the ConnectivityManager shadow's active network info to null.

For rate-us, I set the "Feat" preference to 0x40 and put APP_FIRST_ENTER_TIME 21 hours in the past, so it clearly crosses the twenty-hour mark. On launch I expect the rate-us alert with the market link. FINISH_AFTER should be false, because the menu has to remain underneath. The edge case that matters is "only once". I reset the library through TestSupport.resetLibrary, launch again and expect no started activity. This probably relies on the menu recording that it already asked. If it does not, this test should catch that.

For share, I expect the standard share alert, the app name "Shaking Soda", the Play Store https link, and "nolink" for Samsung Apps. For like, online it should fire an ACTION_VIEW at the Facebook page, and offline it should start the offline alert instead. The shop has three outcomes. On a host without Google Play services it should do nothing visible: no activity and no dialog. Offline it shows the offline alert. When ads are already removed, a BUY_ADBLOCK broadcast, which is what the remove-ads alert's buy button sends, should bring up an "Already purchased" dialog. A new menu launched after that should have the shop hidden. Before that broadcast I have to bring connectivity back with a connected Wi-Fi ShadowNetworkInfo, or it would only hit the offline branch again. I go through the broadcast because the buy button belongs to the other activity.

The banner test asserts what I can see without an ad network. The ad_view_layout holds exactly one AdView, the placeholder image ad_image_exa stays GONE, and the advert area still reserves a positive height. That way the layout does not jump when an ad arrives.

This goes alongside the round-level tests and the Player helper, which drives the accelerometer and clock for GameActivity. The submit button has a problem. A round that did not place still demanded a name and committed the score editor. It should only ask for a name and save when showScore is true, and otherwise just restart. The GameActivity fix is part of the same piece of work, and the round tests should pin down that a non-placing submit saves nothing.